The order screen's presenter contract uses names that do not match what the methods do. showAmount actually places an order, showSelection fetches the available coupons, getItems returns those coupons, and the view callback onDateSelected receives the placed order. The doc comments are also misleading. Anyone reading the order flow is misled by this. Please give these members names and docs that describe their real behaviour, without changing that behaviour.

Today OrderPresenter.showAmount sends api.placeOrder on the io scheduler and, in onNext, calls view.onDateSelected with the resulting Transaction2 and then view.onError(false, null). showSelection calls api.getAvailableCoupons, maps through CouponListMapper and observes on the main thread. getItems just hands back the presenter's coupons field. None of these names says what happens. There is no date and no amount involved. The interface doc on getItems describes the data flowing the wrong way, since the presenter returns coupons and does not receive them. The class comment about when the coupons are cleared also needs checking against the loading code; I believe they are reset when a new load starts. I am renaming to placeOrder, loadCoupons, getCoupons and onOrderPlaced, and rewriting both doc comments to match. I am choosing a plain rename over reshaping the contract because the behaviour is fine and only the vocabulary is wrong.

The renames have to land together in OrderContract, OrderPresenter and OrderFragment. That covers the picker's onTicketSelected, the delete-coupon click, showCouponPicker, the coupon request builder, and the comment that mentions onDateSelected. I still need to search the rest of the project for other implementers or callers of OrderContract. Tests should confirm that nothing changed in behaviour. A successful loadCoupons should make getCoupons return the mapped list. A successful placeOrder should invoke onOrderPlaced followed by onError(false, null).